Reading a product's price in the order page data manager wraps the parser call in its own null check on the totalPrice object, and two product helpers repeat the same pattern. I want these guards dropped, with unchanged results, so that all three places read the price the same simple way.

Today OrderPageDataManager reads totalPriceJson and calls FlightJsonParser.getFromJSON for "priceValue" only when it is non-null. Otherwise it sets priceObj to null, and priceValue then falls back to 0L. The guard looks redundant, because getFromJSON probably already returns null when handed a null JSONObject. I need to confirm that in the parser before relying on it. If it holds, the later null check on priceObj covers a missing totalPrice and a missing priceValue the same way, and the product is still built with price 0. I prefer this to adding a shared helper for reading a price, since the parser already handles null input.

OrderPageProductHelper has the same shape and gets the same edit. Its comment says a product with no totalPrice or priceValue gets price 0, and that stays true. InlandOrderProductHelper defaults to Long.valueOf(0L) instead of null. Its `null != valueP` check then passes and adds 0, so price comes out the same. Tests should cover a product with no totalPrice, one with totalPrice but no priceValue, and one with a real priceValue. The first two should give 0, and the sum in the inland helper should be unaffected.